The address list's adapter can take one header and one footer view, but using them breaks the list. Every slot is inflated as an ordinary address row. Data is read at the raw adapter position, so rows shift and the last bind runs past the data and throws. Position 0 is also treated as a header even when none was added. Headers and footers should appear at the list's two ends, with each address shown once in order, and a test should pin this down.

Today AddressAdapter's onCreateViewHolder inflates the same row layout for every view type. onBindViewHolder passes the adapter position straight to initView, which reads data at that index. Once a header or footer is added, getItemCount exceeds data.size(), and binding the last slot makes data.get throw. isHeaderView returns true for position 0 whether or not a header exists, so a plain list gets its first row typed as a header. I'll have onCreateViewHolder return holders wrapping VIEW_HEADER and VIEW_FOOTER for those types. onBindViewHolder will skip anything that isn't TYPE_NORMAL and hand initView the position minus one when a header is present. isHeaderView will also check haveHeaderView(). The click tag then carries the data index rather than the adapter position, so that comment and the class doc need updating. Adding a separate data-offset method is an option, but the header check alone is enough. The footer check in getItemViewType still needs a look for the no-footer case.

For tests I'll add a helper in the test support class. It builds two TextViews and adds them through consumers, so any adapter's own add methods can be passed in. It measures the RecyclerView at width 1000 with unspecified height and lays it out, then asserts that the header is the same view at position 0 and the footer at the last position. It returns the rows between them. The address test then checks that exactly one row sits between them and that it shows the expected address text, which pins both the offset and the out-of-range crash.